In the fan match-in screen, stopping or abandoning a match goes through a presenter method named `clearSettings`, which suggests wiping settings when it actually just stops the running match. The operation's name should say what it does, so readers of the screen don't misread it.

Right now `SettingsPresenter2.clearSettings()` only forwards to `presenter.stopMatch(...)` with a `FailureCallback`, and its result comes back solely through `setMatchReset`. Nothing in it clears settings. `FanMatchInActivity` calls it in two places: when the user confirms the dialog (right after `updateMatchStatus(MatchStatus.MATCHED)`) and in `onDestroy` while `matchStatus == MatchStatus.MATCHING`. The name invites someone to think that leaving the screen resets the user's configuration.

I'm renaming the presenter method to `stopMatch` rather than adding a new wrapper and leaving the old name in place, because keeping both would preserve the confusion. The body and the callback behaviour stay as they are. Both call sites in the activity switch to the new name, and the `onDestroy` comment changes from "clear" to "stop". Any other callers of `clearSettings` across the project still need a search so nothing breaks at compile time. Nothing changes at runtime, so a test only needs to pin down that confirming the dialog, or destroying the activity mid-match, triggers one stop-match request.